Only the one-player-against-the-CPU battle test seeds the game's random numbers. Every other test that starts a battle gets a random layout, so a mine by the first unit, a crate lost at once or an enemy too close can derail its steps and make it flaky. All battle tests need a fixed layout.

Right now onePlayerAgainstTheCpu in BattleTest reaches into GameEngine's private static random field by reflection and calls setSeed(1) before pressing FIRE. The tests that go through Start.toBattle do none of this, so they play on whatever layout the generator happens to give. The comment on that seeding names a mine beside the first unit and an enemy too close for the CPU's aim. Crates are probably affected the same way, since a crate lost at once would also throw off a test's steps.

Rather than copy the reflection into each test, I'll move it into a helper on Start that toBattle calls right after toMainMenu, before the row is chosen. BattleTest doesn't go through toBattle, so it calls the helper itself, and it no longer needs its own Random import. The seed has to be set after the menu is up and before the game's layout is built, which both call sites still do. The point to hold in tests is that every path into a battle seeds first, so a layout-sensitive step stays the same from run to run.